Adding a date range that overlaps existing ranges can leave the list wrong. A new range that starts before an existing one does not move that range's lower bound down. A range whose new upper end reaches into later ranges leaves overlapping pairs behind. Separately, midnight and millisAfterMidnight ignore milliseconds. Merged ranges should stay disjoint and sorted, and midnight should be exact.

In addDateRange the case where upper equals adding0 only merges the next pair when its lower end equals adding1 exactly. Otherwise it just overwrites upper, so adding 20–35 to 10–20, 30–40 leaves 30–40 overlapping. The case where upper is above adding0 never checks whether lower is above adding0. Adding 5–15 to 10–20 returns false and changes nothing. It also never takes in later pairs that the new upper end reaches. I want one helper that both branches use. It absorbs each following pair whose lower end is at or below the running upper, keeping the larger upper, and then sets the upper end. Using "at or below" keeps the old exact-adjacency merge. The helper replaces the one-step look-ahead instead of sitting beside it. I'll also lower the bound when lower exceeds adding0 and return true in that case even if the upper end is already covered. Tests should cover lowering only, lowering plus raising, spanning a whole pair, and stopping before a later disjoint pair.

midnight and millisAfterMidnight clear hour, minute and second on the Calendar but not MILLISECOND. A Timestamp with 250 ms past the hour therefore gets a "midnight" that keeps the 250 ms, and its offset lacks them. Clearing MILLISECOND in both fixes this. A test with such a Timestamp should check both results.